TimedSample has vague field names, "index" and "timestamp", even though it actually holds a CPU frequency in MHz and the seconds spent at it (time_in_state). The chart code and comments that use it read misleadingly as a result. The names and documentation should say what the values really are.

Right now TimedSample carries an int index and a long timestamp, exposed through getIndex and getTimestamp, with a doc comment that says only that it pairs an index with a timestamp and that both are fixed at construction. Callers turn each sample into a pie slice. The long becomes the slice value and the int becomes the label. Those values are a frequency and the time spent at it. Comments in the view model already say so, but the presenter's doc still talks about timestamps and CPUMonitorPresenter2 parses the label as a "core" number. The names invite exactly that confusion. I'll rename the fields, constructor parameters and getters to frequency and timeInState and document the units, MHz and seconds. I'll keep the class name, since renaming it would spread the change further without fixing anything new.

Renaming the getters breaks every Kotlin property access (it.timestamp, it.index). So CPUMonitorPresenter's toPieEntries and the CPUMonitorViewModel mapping must switch to timeInState and frequency. CPUMonitorPresenter2's comment and local variable move from "core" to "frequency". Its CpuCoreEntry constructor call stays as it is, though that type's own field naming still needs a look. Behaviour doesn't change. A test should pin down that the constructor arguments come back unchanged from getFrequency and getTimeInState, and that pie entries use time in state as the value and the frequency string as the label.